The cutout progress dialog does not fit with the rest of the app. It reaches into the fragment's view, dialog, context, resources and fragment manager through members with unclear short names instead of the normal fragment and dialog API. Its close callback is typed as its own listener interface, while the image editor sets a `cancelCallback` field that the dialog does not have. The dialog should keep its behaviour: non-cancellable, ticking progress text, a quiet dismiss, and reporting a close back to the editor. It should also use the standard API and accept the editor's runnable, so the two compile together and are easy to read.

Today the dialog works almost entirely through unclear members. It gets its context from `k0()` and its resources from `p0()`. It treats `J` as the root view for posting and removing `progressRunnable`, and `l0` as the dialog. It writes `g0 = false` to make the fragment non-cancellable. To dismiss, it calls `o0().D()`, then `w0()` and `m1(false, false)`. The text width comes from `Delay.measureTextWidth`. Nothing here tells a reader which lifecycle guarantees apply. I want each of these to become the public fragment call it stands for, so the meaning is plain and I am not tied to internal fields.

The mapping I am working from is this. `k0()` becomes `getContext()`, except in `onCreateView`, where `requireContext()` fits because a context must exist there. `p0()` becomes `getResources()`, and `J` becomes `getView()`. `l0` becomes `getDialog()`, and `g0 = false` becomes `setCancelable(false)`. `o0().D()` becomes `getParentFragmentManager().executePendingTransactions()`, `w0()` becomes `isAdded()`, and `m1(false, false)` becomes `dismissAllowingStateLoss()`. I keep the extra `dialog.setCancelable(false)` on the dialog itself when it is non-null. The comment says the dialog closes only through the close button or `k1`, so both the fragment flag and the dialog flag should stay off. The text measurement moves to `PresetChecker.measureTextWidth`. I should confirm it takes the same paint and string and returns a width in pixels, because the 8dp padding is added on top of it.

The listener is the other half. The field is typed `CutoutProgressListener`, but the image editor builds an `ImageEditActionRunnable` and assigns it to `cancelCallback`. I will make the field a plain `Runnable` and have the editor assign to `listener`. That seems simpler than keeping the custom interface and adapting the editor to it, since the editor already has a runnable in hand. I still need to check that `ImageEditActionRunnable` implements `Runnable`. I also need to check whatever the close click path, `ClickDispatcher4(7, this)`, uses to invoke the listener, and any other callers of `CutoutProgressListener`.

Edge cases matter around the view lifecycle. `getView()` can be null before the view exists or after it is torn down. The teardown code and `scheduleProgressUpdate` already guard on that, and I keep the guard but call `getView()` each time. I could cache it in a local, but behaviour is the same either way. Ticks continue only while `progress != maxProgress`, so this is an exact-equality stop rule, and I leave it alone. `updateProgressText` returns early when the binding or context is gone, which protects late ticks. Dismiss runs the pending transactions first so that `isAdded()` reflects reality. It uses the state-loss-tolerant dismiss so a call after the host saves state does not throw, and any failure is still only logged.

I don't want any other behaviour to change. The window background stays transparent with zero dim. The label is sized for "100%". The "%3s" padding still turns 5 into "  5%" and 100 into "100%". Ticks are still rescheduled with a random 0 to 29 ms added to `updateDelay`.

A test should check several things. Showing the dialog leaves it non-cancellable at both the fragment and dialog level. After `onDestroyView`, no more progress callbacks run. Calling `dismiss()` on a dialog that is not added is a quiet no-op. The progress text formats single, double and triple digits as described. The close button runs the runnable the editor set through `listener`.